On the automatic updates screen, loading the saved configuration marks the screen as having unsaved changes whenever automatic updates are already enabled. The user has edited nothing, so a freshly loaded configuration should never count as a pending change.

In loadConfiguration, a successful result from isAutomaticUpdatesEnabledUseCase sets status to Enabled, stores isEnabled, and also sets hasChanges to that same isEnabled value. So whenever the stored setting is on, the state claims there are changes even though nothing has been touched. hasChanges should describe user edits relative to what was loaded, and just after a load there are none. The fix is to set hasChanges to false on success. I keep isEnabled as loaded and leave tracker.trackConfigLoaded alone.

The comment above the when block says hasChanges takes the loaded flag, so I reword it to say the flag is cleared. The failure path stays as it is: status goes to Idle and the earlier flags remain. Tests should load with the setting enabled and with it disabled, and assert hasChanges is false both times while isEnabled matches the loaded value. Anything that currently expects hasChanges to be true after loading an enabled configuration probably needs a look.